The agenda screen of a public event no longer builds against the reworked common banner request. That request now wants more arguments than just a placement name and the event id, and it hands back items that are not typed as the banner model the view expects. The agenda screen should keep behaving as it does today: fetch the "event_session" banner for the current event, show the first one, and leave the current banner alone when none comes back.

Right now, when an event id is present, the presenter turns the progress bar on, calls getBanner("event_session", eventId), and turns it off in doFinally. When the list is not empty, it passes bannerResponses.get(0) straight to setBanner. The common data layer has changed. getBanner now takes a count-like integer and a list between the placement name and the event id. Its results are probably a more general type, so get(0) no longer matches what setBanner accepts. I'm not sure exactly what the integer and list mean. The event general screen moves to the same call with 1 and an empty ArrayList, so I'll use those values here too and keep the two screens consistent. The empty list probably means "no extra filters".

I'll cast the first element to ModelBanner, the way the general presenter does, rather than widening the view's setBanner signature. A cast is small, and it leaves the view contract untouched. The cast does assume the data layer really returns ModelBanner instances for this placement. If it ever returns another subtype, this will throw ClassCastException inside the success callback, so that assumption still needs a look. The null-eventId guard, the empty-list check and the progress handling all stay as they are. This needs imports for ArrayList and ModelBanner. A test should check three things: with a non-empty result, setBanner receives the first item; with an empty result, setBanner is never called; and the progress bar is switched off in both cases.